The lock screen activity still pulls its date-formatting helper from the theme package and its back-press helper from a stray top-level `backpress` package. These helpers are being reorganized into clearer homes: formatting code under a format package and support utilities under a support package. The lock screen should use the reorganized helpers and keep behaving exactly as before: same theme applied and same back-press handling.

Right now LockActivity imports DateFormatter from app.theme and calls DateFormatter.toThemeRes on the stored theme before setupSavedState and setContentView, so the layout inflates with the chosen theme. It also registers LockScreenCallbacks(this, 0) through BackPressHelper.addCallback on the activity's OnBackPressedDispatcher. Those helpers are moving, so this file has to point at the new locations: DateFormatter under app.format with the theme mapping now named themeStyle, and the back-press helper under app.support as BackPressedHelper. I am updating the imports and the two call sites rather than keeping compatibility aliases in the old packages. Thin forwarding wrappers would leave two names for the same thing and invite drift. The arguments and call order stay as they are: themeStorage.getTheme() goes into the theme lookup before setupSavedState, and addCallback keeps the dispatcher, the activity as owner, and the callback instance.

Other callers of the old names probably exist and need the same update. I still need to search the project for app.theme.DateFormatter, toThemeRes and backpress.BackPressHelper. I also need to confirm that themeStyle returns the same style resource for every theme value as toThemeRes did. A useful test launches the lock activity under each stored theme and checks the applied style. It should also confirm that a back press still reaches LockScreenCallbacks, including after the activity is recreated with updateLockState(true).